In the property manager screen, tapping the Recharge (充值) entry shows a "充值" toast but never opens a recharge screen, so users cannot top up their account from there. Tapping it should open the recharge-preparation screen, the same way the other entries open their screens.

In `PropertyManagerFragment.onClick`, the `R.id.rl_Recharge` case shows the toast and then calls `startActivity(intent)`. Nothing in that case gives the intent a target. The other cases probably call `intent.setClass(...)` with `CashAdvanceActivity`, `PropertyTotalActivity` or `TradeRecordsActivity` before starting it. That needs a look, as does how `intent` is built earlier in the method. If it is a bare `Intent`, the recharge branch either starts nothing useful or throws because no activity matches.

The fix is to point the intent at `RechargeReadyActivity` with `intent.setClass(getActivity(), ...)` and import it, following the pattern the neighbouring cases appear to use. I'm keeping the toast as it is. I'm targeting the ready screen rather than jumping straight to the recharge web view, because the ready screen is probably where the amount is chosen before the web flow. A test should click `rl_Recharge` and assert that the next started activity's component is `RechargeReadyActivity`.